In the driver schedule detail list fragment, the two private lists that hold booking data are named `arrayList` and `arrayList2`. Nothing in those names says that one holds single booked dates and the other holds the day-by-day entries of booked ranges. Anyone reading the code that decides whether a day is BOOKED or BOOKED_RANGE has to trace where each list is filled before the logic makes sense. I want these fields to have names that say what they contain. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment keeps two private fields. `arrayList` is an `ArrayList<Long>`. `arrayList2` is an `ArrayList<ModelCalendarScheduleDetailListRangeBooked>`. Both are created in `onCreateView` next to `modelData`, `getYear` and `getMonth`. One loop walks `dateBookedSingle`, turns each value into millis through a Calendar, and appends it to `arrayList`. Another block steps a Calendar forward one day at a time and appends a range entry to `arrayList2` each time. That entry is tagged "From" when the day equals `dateBookedFrom[i]`, "Until" when it equals `dateBookedUntil[i]`, and "Range" otherwise. Later, for each calendar day, the code scans `arrayList2`. If an entry's date matches, it sets `bookedList` and marks the day "BOOKED_RANGE". It then scans `arrayList` and marks a matching day "BOOKED", so a single booking wins.

The logic is fine, but the names hide it. `arrayList` and `arrayList2` only restate the type and the order they were declared in. In the status-resolution section, where precedence matters, a reader cannot tell which list is checked first, or why, without scrolling back up to the filling code. That is the whole problem here. Nothing is broken at runtime.

I will rename them to `bookedSingleDates` and `bookedRanges`. These names match the source arrays (`dateBookedSingle`, plus `dateBookedFrom` and `dateBookedUntil`) and the status strings "BOOKED" and "BOOKED_RANGE" they feed. I considered a larger change, such as pulling the per-day lookup into helper methods or switching the single dates to a Set. That would change structure and possibly iteration or match semantics, and it goes beyond a naming fix. The rename keeps the change trivially reviewable. The existing comments about "last match supplies bookedList" and "BOOKED wins" stay valid as written.

Both fields are private, so every reference lives in this class. I need to catch every use: the declarations, the two initialisations, the add in the single-date loop, the three adds in the From/Until/Range branches, and the size checks, loop bounds and `get` calls in both lookup loops. Missing one would not compile, so the compiler backs me up. Still, I should check for any other mention of the old names in this class beyond those sites. The comparisons stay exactly as they are. That includes `bookedSingleDates.get(l) == cal.getTimeInMillis()`, which compares a boxed element against a primitive long. I am deliberately not touching types or operators in this change, so the matching outcome stays the same.

No new behaviour needs testing, but a check should pin down that the output is unchanged. For a fixed set of dates, a day in `dateBookedSingle` should resolve to "BOOKED". A day inside a from/until span should resolve to "BOOKED_RANGE", with `bookedList` carrying the right "From", "Until" or "Range" status. Days covered by both should still come out "BOOKED". Comparing the resolved state list before and after the rename is enough.